Across the account module and related screens, imports are renamed at the import site, so the same thing goes by different names in different files. `navigation.DeepLinks` appears as `Router`, `Navigator` or `DeepLinkHelper`. `extensions.getItemAdapter` appears as `itemAdapter`. `BaseFragment` appears as `HostFragment`. A reader has to check each file's imports to learn what a call really points at, and searching the codebase for usages of `DeepLinks` or `getItemAdapter` misses these call sites. Each of these should be referred to by its real name everywhere, with no change in behaviour.

Right now the account fragment imports `BaseFragment` as `HostFragment` and extends it under that name. It imports `getItemAdapter` as `itemAdapter` and calls it twice on the recycler view: once to check whether `itemCount == 0` before the first layout animation and scroll to the top, and once to submit the list. It imports `DeepLinks` as `Router` for three `intent(...)` calls: "/main/locations", "account/card/advertisement" and "perks-details". Nothing here is broken. The cost is readability and searchability. The same deep-link helper has at least three local names across the module, and the item-adapter extension reads like a property instead of the getter function it is.

The fix is to drop the `as` clauses and use the declared names at every call site. I considered the other direction: choose one alias such as `Router` and apply it everywhere. That would still hide the real name from anyone searching for it, and it would add a convention that somebody has to maintain. Real names cost nothing here. Some aliases exist for a reason and I leave them alone. `setupList as bind` is an example, and so are `NavigationEvent as NavigationRequest`, `AppSchedulers as SchedulerProvider` and `ErrorLogger as Logger`. Those are a separate cleanup, and this one stays focused on the three names above. Before I remove an alias, I need to confirm the unaliased name does not collide with anything already imported or declared in that file. `BaseFragment` next to a separately imported `BaseActivity` is fine. Any file that also has a local `DeepLinks` or a `getItemAdapter` member would need a look.

The same rename has to happen everywhere these aliases appear. That includes the help and legal activities, which use `getItemAdapter`. It also includes the sign-up and update-profile activities, the add-advantage-card activity, the select-store fragment, and the small `Open*Action` classes that build `NavigationRequest`s from deep links. I will grep for `DeepLinks as`, `getItemAdapter as` and `BaseFragment as` so no file is left with a dangling alias. Each route string and request code stays exactly as it is, including `REQUEST_CODE` in the login action and `REQUEST_DETAILS` in store selection.

Since this is purely a rename, the compiler is the main check: a missed reference fails to resolve. For behaviour, an existing or lightweight test could confirm that the account menu's "PERKS" and "PERKS_NO_CARD" items still start activities for "perks-details" and "account/card/advertisement", and that the location click still goes to "/main/locations". Another useful check is that the list animation still runs only when the adapter starts out empty.